The project list's overflow menu click handler is hard to read and maintain. It works with a popup menu through unclear short class names and single-letter fields and methods: dismissing the open menu, inflating, reading the menu items, attaching the click listener and showing it. It even repeats a "no anchor" check by hand. The behaviour should stay exactly the same: the same four menu variants, the favorite title following the bookmark state, and an earlier open menu dismissed first. The handler should be written against the popup menu's normal, documented operations so people can reason about it.

Right now the click handler types the menu as o0 and its item collection as g_2. It closes a previously shown menu by calling shownMenu.c.a() and inflates with menu.a(...). It reads the items through menu.b and assigns the listener straight into menu.d. Then it calls menu.c.g() and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") when that returns false. None of these names says what it does. The comment after it ("The menu is stored only after it is shown") is the only hint that menu.c.g() is the show step. Dismissing and showing reach into the helper's internals instead of using the menu's own API.

I'll type the handler against androidx PopupMenu and use its public calls: dismiss(), inflate(), getMenu(), setOnMenuItemClickListener() and show(). I'm dropping the hand-written anchor exception, because as far as I know PopupMenu.show() does that same check itself. A copy in this file would either duplicate it or drift from it. I'm not keeping the field pokes behind a thin wrapper, since that would still depend on undocumented layout. The adapter's popupMenu field also has to become a PopupMenu. The adapter file is moving off its unclear imports in the same pass, so the types on both sides still need to match.

The logic itself stays as it is. If the project can't be edited, the reviewer menus are used, and everything else gets the editor menus. In each case the no-preview variant is picked when activeScreensCount <= 0. The favorite loop still walks getMenu() and stops at the first match. The handler dismisses any existing adapter.popupMenu and nulls it before building the new one. It stores the new menu only after show() returns, so a failed show doesn't leave a dead menu behind to dismiss later. The listener is still a ProjectMenuItemListener built from the adapter, the item and the project.

A test should check four things. First, each combination of canEdit() and screen count (zero versus positive) inflates the expected menu resource. Second, the favorite title follows isBookmarked(). Third, a second click dismisses the first menu and replaces adapter.popupMenu. Fourth, choosing an item reaches the ProjectMenuItemListener.